The toString of DoctorLoginEntity prints the doctor's password, login password and gesture password in plain text. Whenever the object is logged or inspected, those credentials show up. They should appear masked, while every other field keeps printing as it does now.

Right now toString concatenates each field with its value, including password, loginPassword and gesturePwd. Any log call or debugger view that stringifies the entity therefore exposes them. The simplest fix is to keep the field labels in place but print a fixed placeholder, '***', instead of the value. Keeping the labels means the output format stays recognisable to anyone reading logs. I considered dropping those fields from toString entirely, but a constant mask also shows that the field exists. It reveals nothing about whether the value is set or how long it is, and that is the point of using a constant rather than, say, printing a length.

Getters and setters stay as they are, so serialization and login flows are unaffected. Other entities probably have similar toString methods and are worth a look separately. A test should build an entity with known passwords. It should assert that toString contains none of them, shows password='***' for each masked field, and still includes a normal field such as phoneNo.